The customer assistant screen still goes through the old title-bar helper for the status bar height, and through the old dialog helper for the "call customer service" confirmation. The rest of the app is moving to the shared status-bar helper in app.util and to the DialogUtils entry point in the dialog module. This screen needs to follow suit so it no longer depends on the retired helpers. The phone-call dialog and the search view's top padding under immersive titles must behave exactly as they do now.

Right now CustomerAssistantActivity imports TitleBarHelper and DialogHelper. In showDialog it calls DialogHelper.prepare() and then DialogHelper.createDialog with the phone number, the cancel and call strings, and a confirm listener. That listener opens a DIAL intent with the dashes stripped from mCustomerPhoneNum. When the search view opens and DensityUtils.isImmersiveTitle() is true, mRlSearchView gets a top padding of TitleBarHelper.getStatusBarHeight(). Other activities are already being moved to app.util.StatusBarHelper and com.quanoto.modules.dialog.DialogUtils, so this file has to drop the old helpers too. If it doesn't, it keeps pulling in classes that are being phased out.

The fix is a straight swap. I import StatusBarHelper and call StatusBarHelper.getStatusBarHeight() for the padding. I replace DialogHelper with DialogUtils and keep the same prepare() and createDialog(...) calls with the same arguments, so the call chain, including setConfirmListener with a ClickListener, stays the same. I am not reworking the padding logic. The immersive check still goes through DensityUtils.isImmersiveTitle(), even though AfterSaleOrdersActivity calls StatusBarHelper.isImmersiveTitle(). Changing that here would grow the scope. I also keep the MessageDialog and ClickListener imports. I need to confirm that DialogUtils has a static prepare() and a createDialog overload that takes (Context, String, String, String) and returns MessageDialog. AfterSaleOrdersActivity calls DialogUtils.getInstance(), not prepare(), so the method set may differ. I also need to check that StatusBarHelper.getStatusBarHeight() is static and returns the same value in pixels.

To test it, I open the search view on an immersive-title build and check that the top padding equals the status bar height. On a non-immersive build I check that no padding is added. I tap the phone entry and check that the dialog shows the number with cancel and call buttons. Confirming should open the dialer with "tel:" plus the number without dashes.